The edit-shop screen's two server calls, loading the current store info and saving edits, no longer fit the networking layer, which now separates model-based list requests from plain path-and-parameter requests. The screen should keep loading and saving store details exactly as before.

Today `loadStoreInfo` calls `request("chsStore/getSimpleStoreInfo", …)` and `requestCreateStore` calls `request("chsStore/editStoreInfo", …)`. Both pass a path string, a parameter map, a null third argument, two `true` flags and an anonymous `SuccessCallback` whose `onSuccess(Object)` either shows the success toast or hands the object to `applyStoreInfo`. Elsewhere, paged list requests now take an `XDPModelMethod` with a `ModelCallback` receiving `ModelData`. So `request` is probably meant only for model methods now, and the plain path-and-map form sits under a separate name. That leaves these two calls resolving to the wrong overload or to none.

The smallest fix is to point both calls at `requestSimple` and keep every argument and callback body as it is. Rewriting them as model methods would mean new method classes and parsing for two one-off endpoints. `CreateShopActivity` probably has matching calls that need the same change. I'd check that. A test should confirm both endpoints still get the same map and flags, the toast still shows after a save, and `applyStoreInfo` still gets the response object.